The order-count badges on the user's profile screen (waiting payment, waiting receipt, refunds, waiting comment) are slow to fill in. Today each count is built by pulling the user's full order list page by page and tallying rows, so a user with many orders triggers many requests just to show four small numbers. The badges should show the same per-status counts using the order summary the backend already offers for a user. An unknown status should show 0.

Right now `getOrderListNum(status)` takes the current user's uid and loops over `OrderApi.getUserOrder(uid, status, page, COUNT_PAGE_SIZE)`. It adds up each page's size and stops on a null page or one shorter than `COUNT_PAGE_SIZE` (100). The cost grows with the number of orders, and each badge repeats it. The backend's `summaryOrderForUser(uid)` returns a list of `SumOrderModel` entries, each with an `ordertype` and a `totalcount`. That gives every count in one call with no paging.

The catch is that the badge status codes and the summary's order types use different numbers. Status 0 (waiting payment) maps to type 1, 2 (waiting receipt) to 3, 8 (refunds) to 5, and 9 (waiting comment) to 4. I'll hold that mapping in a switch, write it into the doc comment so the next reader doesn't have to rediscover it, and return 0 early for any other status instead of making a request. The mapping is my reading of the two numbering schemes, so it still needs checking against the backend. Since the method keeps its signature and return type, callers probably need no change. The `ShopOrderModel` import and `COUNT_PAGE_SIZE` go away.

Edge cases: the summary may be null, an entry's `ordertype` or `totalcount` may be null, and the wanted type may be absent. Each of these should give 0. An `ApiException` is still printed and gives 0. A test should check each of the four mappings against a stubbed summary, an unmapped status giving 0 with no call made, and the null and missing-entry cases.